The listener setters on the camera preview have misleading names. The one called "upside anim" actually stores the transition callback, and the "bottom anim" one stores the capture-state callback. Callers such as MainActivity have to rely on comments to wire them correctly. The names should say what each listener is for, so the wiring reads right and is harder to get wrong.

Today CameraPreview's setUpsideAnimListener takes a TransitionCallback and stores it in bottomAnimListener. setBottomAnimListener takes a CaptureStateCallback and stores it in upsideAnimListener. Only the doc comments explain the crossover. In MainActivity, CaptureListener goes through the "upside" setter and ControlPanelListener through the "bottom" one, and that only looks right if you know the names are swapped. I'm renaming the setters to setTransitionListener and setCaptureStateListener, and the fields to transitionListener and captureStateListener. The names then follow the callback type, not an animation position, so the explanatory comments can go.

I'm not re-pointing the setters, because the types already force the right pairing. Each call in MainActivity keeps passing the same listener object, so behaviour should not change; the call sites just use the new names. Every other caller and every field read inside CameraPreview also needs updating. That includes the handler, which probably still reads the old field names. A compile is the main check. A test could confirm that each listener still fires on its event.